The SwitchCallback dispatcher still carries the account-linking handshake branch (switch kind 1) in both its success and failure paths. Nothing in the program creates a SwitchCallback with that kind, and the types it casts to, DispatchRequest and HandshakeResponse, along with the linking enums, are not in the source tree. This keeps the class from building. The class should compile and keep its other kinds working exactly as they do now.

Right now SwitchCallback switches on switchingField in both callbacks. Kind 0 returns at once. Kind 1 casts obj to HandshakeResponse and target to DispatchRequest. On a null response it clears inProgress, logs EVENT_MALFORMED_RESPONSE and finishes with errorResult code 1. If settings.useAlternateFlow is set it hands the link to handleLink. Otherwise it marks STATE_COMPLETE and finishes with successResult. On failure, kind 1 clears inProgress and calls reportFailure with APP_FLIP. No constructor call passes kind 1, so this code is dead, and its references to classes outside the tree keep the file from compiling. I could stub out DispatchRequest and the other types so it builds, but that would be fake scaffolding for a path nobody takes. I'd rather cut the case 1 arm from both switches.

I also want to keep the logic where it can still be read. I'll move it unchanged into a separate holder, SwitchCallbackLibraryInternals, that stays out of the build. Neighbouring callbacks switch their local result type to androidx.activity.result.ActivityResult, and PartnerUtils sheds its client-caching helpers. Those are sibling cleanups for the same build. Kind 1 now reaches no case in either switch, which is fine only because no caller uses it. Before relying on that, I still need to check every constructor site. A test should check that kinds 0, 2 and the other kinds behave the same as before in onSuccess and onFailure, including the silent handling of cancellation.